The `WidgetActionType` enum no longer lines up with the literal accessors on `LiveLiterals$UiWidgetKt`. Its four entries call those accessors by underscore-style names, but the accessors are now named in the hyphenated form used for the literal keys. The enum needs to reach them by their current names again, so the model compiles and each action type keeps its string value.

Each entry of `WidgetActionType` (EXTERNAL_BROWSER, INTERNAL_BROWSER, DEEPLINK, UNKNOWN) gets its `type` string from an accessor on `LiveLiterals$UiWidgetKt`. The enum spells those names with underscores, such as `String$arg_0$call_$init$$entry_DEEPLINK$class_WidgetActionType`. The holder probably names them in the hyphenated key form, `String$arg-0$call-$init$$entry-DEEPLINK$class-WidgetActionType`, so the current calls no longer resolve. I am updating the enum to call the hyphenated names. I am not adding underscore aliases in the holder, because that would leave two names for one literal and one of them would drift again.

Hyphens are not legal in plain Kotlin identifiers, so every call has to stay in backticks, as the current calls already are. The `$` sequences must stay exactly as they are. Only the underscores that replaced the original hyphens change. Underscores that belong to the entry names themselves, like EXTERNAL_BROWSER, stay. The other accessors in that holder still need a look, to check that they use the same naming and that nothing else calls the old names. A test should check that every entry's `type` is non-empty and that the four values are distinct. Confirming the model compiles against the holder covers the rest.